The image viewer setup is spread across two near-identical helpers, ImageWatcherUtils and ImageWatcherUtil, and screens use one or the other. The edit-album screen should use the same single shared helper as the other screens, so there is one place to maintain and no confusion between the two.

Today MineEditAlbumActivity imports com.util.ImageWatcherUtils and, in initData, assigns imageWatcher from ImageWatcherUtils.showImageWatcher(this). Screens such as SystemMessageDetailActivity and CircleListActivity instead call ImageWatcherUtil.showImageWatcher. The names differ by one letter, which makes it easy to pick the wrong one or to fix a bug in only one. I'll point every screen at one helper, ImageWatcherHelper, rather than keeping one of the old names. A neutral name fits other utilities here like PictureHelper and XToastHelper, and it avoids the Util-versus-Utils ambiguity.

Here it is only the import and the single call in initData. The helper must still return a type that fits the imageWatcher field. GroupPhotoAlbumActivity passes mContext rather than the activity, so the helper probably needs to accept a Context. Every other call site and import needs switching too, and the old classes probably go once nothing uses them. A check should confirm the project compiles and that tapping a photo in the edit-album grid still opens the viewer.